A ChannelId whose id was never set throws a NullPointerException from hashCode, so it cannot be used as a HashMap key or HashSet element. Its equals can also give different answers depending on which side is compared first. Equality and hashing should work for every instance, consistently.

Right now equals compares the other object's getId() with this object's raw id field, and hashCode calls this.id.hashCode() directly. When id is null, hashCode throws. equals mixes the getter on one side with the field on the other. If getId() turns a null id into an empty string, which the behaviour I want suggests it probably does, then a null-id instance and an empty-id instance compare unequal in one direction and equal in the other. That breaks symmetry, and it breaks the rule that equal objects hash alike.

I could add explicit null checks, but then null and empty would be told apart in the hash while getId() treats them the same. The simplest consistent fix is to use getId() on both sides of equals and in hashCode, and to update both doc comments to match. Tests should check that a null-id instance hashes without throwing, that null and empty ids compare equal in both directions and have equal hash codes, and that such an instance can be found in a HashSet.